When a video is added to a playlist, the playlist picker should use the app's shared single-choice dialog rather than a one-off chooser dialog. That keeps one dialog for picking a name from a list. The picker must look and behave as before.

Today `PlaylistChooserAction.invoke` builds a `PlaylistChooserDialog` when the names array is neither null nor empty. It passes the activity's support fragment manager and `R.style.MyDialog`, and it reads the OK label through `MyApplication` rather than the activity. A null or empty array goes to the fallback. I want the picker to use `MySingleSelectionDialog` instead, probably so the chooser in `app.inputdialog` can be retired. Its constructor takes the same fragment manager and theme id, so I only need to change the import and the declared type. The local variable name can stay.

I still need to confirm that the rest of `invoke` sets exactly the fields the new dialog reads (`playlists`, `okButtonLabel`, `onPlaylistSelected`) and calls its no-argument `show()`. `onCreateDialog` reads those fields, so they must be set before showing. `checkedItem` defaults to 0, so the first name starts checked and OK always has a choice. `show()` does nothing while the fragment is already added.

A test should check three things. A non-empty array shows the names in that dialog. Pressing OK hands the checked name to the callback. A null or empty array still takes the fallback.